On the attendance marking screen, a punch can go out with empty latitude and longitude. This happens when the user runs an address search that finds nothing usable, because the coordinates already held are lost. Separately, each tap on the map's my-location button starts another polling timer without stopping the earlier one, and none of them is stopped when the screen closes, so polling can pile up and keep running afterwards. I want a failed search to keep the last known coordinates. I want only one location poll to run at a time, and polling to stop when the activity is destroyed.

Right now the imgSearch click handler clears s_lat and s_longi to empty strings and then calls getLatLongByAddress. The existing comment in the punch handler says these fields are only refilled when a search succeeds with the map ready, or when the timer gets a fix. So a failed search, or one made before the map is ready, leaves them empty. The punch request then sends "" as Latitude and Longitude even when a good fix existed before. startTimer assigns a fresh Timer to mTimer1 on every call, and onMyLocationButtonClick calls it on each press, so an earlier timer that has not yet found a fix keeps running alongside the new one. Nothing cancels any timer when the activity goes away.

For the search, the smallest fix is to save the previous values and restore them if either field is still empty after the call. I keep the clearing step rather than remove it. Clearing is what lets me tell whether the search set anything. This assumes getLatLongByAddress fills the fields synchronously, which is probably true since the restore check runs right after the call, but it needs a look. If the lookup is asynchronous, the restore would fire too early.

For the timer, I cancel any existing mTimer1 at the top of startTimer before creating a new one, and I update the comment in onMyLocationButtonClick to match. I also add onDestroy, which cancels mTimer1 and calls mTimerHandler.removeCallbacksAndMessages(null), so anything the task has already posted to the handler does not run after destruction. onDestroy must check mTimer1 for null because the timer may never have started. The punch comment needs rewording too. Empty coordinates should no longer come from a failed search, but null ones are still possible if onCreate read no fix.

A test should search a bad address after a fix exists and check that the punch parameters keep the old coordinates. It should press the location button twice and check that only one timer is active. It should destroy the activity mid-poll and check that no further callbacks run.